In ForumActivity1's handling of request 1578, the result passed back to the caller is set with a bare -1. A comment exists only to explain that -1 means RESULT_OK. The code should state its intent directly so readers don't have to decode the literal, with no change in behaviour.

When request 1578 returns from the search or category screen, onActivityResult clears etQuestion and re-enables tvAsk. If resultCode equals Activity.RESULT_OK, it calls setResult(-1) and finishes. The check already uses the named constant, but the result it forwards uses the raw literal. The comment above the block carries a parenthetical only to explain that -1 is RESULT_OK. That mismatch is easy to misread, and a later edit could drift the two apart.

I'll pass Activity.RESULT_OK to setResult and drop the parenthetical from the comment, since the code now says it directly. RESULT_OK is -1, so the caller gets the same value and nothing else in the branch changes. A test should pin down that a RESULT_OK return for 1578 still sets RESULT_OK on this activity and finishes it. It should also check that any other result code leaves the activity open, with the field cleared and Ask enabled. Other literal result codes elsewhere in the class probably deserve a look later.